Links or push notifications tapped while the app is already open are not routed the way they are at cold start; the user just lands on whatever screen was showing. The activity should also set up and tear down cleanly without holding onto process-wide listeners.

Today `onNewIntent` only calls `setIntent(intent)`, so the newer intent is stored but never acted on. `handleIntentExtras` runs only from the launch path, which is why a warm-start tap does nothing. I am calling `handleIntentExtras` right after `setIntent`, since it reads `intent`. Routing from `onResume` instead would re-run on every resume. A test should deliver a push or link intent to a running activity and check that it navigates, and also that a launch intent is not routed twice.

In `onCreate`, `super.onCreate` currently runs after inflating and setting the content view. AppCompat setup and fragment restoration therefore happen late. I am moving it to just after `initializeAds()` and `setTheme`, which must stay first. In `onDestroy` the activity never removes itself from `ProcessLifecycleOwner`. That owner outlives any activity, so each destroyed instance is probably kept alive and still notified. The registration site still needs a look to confirm it happens once per instance.